The chooser popup reads its highlight color through the theme-color helper in AppUtils, which no longer belongs there. AppUtils is being narrowed to JSON parsing and popup/store helpers. The popup should still get the theme's text highlight color, through the shared color lookup the other screens use.

Right now ChooserPopup imports app.ads2.AppUtils only to call getThemeColor with the current activity and android.R.attr.textColorHighlight. It stores the result in highlightColor. AppUtils is now being used for the small JSON readers and popup/store-link helpers, so theme attribute resolution should sit with the other theme logic on Logger. Logger already handles applyTheme and isLightTheme. ChooserClickListener gets the same treatment for colorForeground, so I'll call Logger.resolveColor with the same activity and attribute. Nothing else changes. This file no longer needs the AppUtils import, so it goes. ChooserClickListener keeps its AppUtils import for showPopup.

Behavior should be identical: same context from AppContext.getActivity() and same attribute. I still need to check that resolveColor returns the resolved color value the way getThemeColor did, and not a resource id. A test should confirm the highlight color matches the theme's textColorHighlight in both light and dark themes.